In the account screen's "Sắp ra mắt" (upcoming) list, a reminder's row shows only the title. Users can't tell when the item is coming or where it is from. Each row should also show the year and country, e.g. "2027 • Việt Nam", beneath the title, like other content rows do.

Today the AccountJobsTest flow opens "VOD của tôi" and then "Sắp ra mắt", and on "Sắp ra mắt" only checks that "Đêm Hội Trăng Rằm" appears. Then it taps "Đã đặt lịch" and confirms "Tiếp theo" to remove the reminder. The reminder row probably binds just the title. That's likely because the model or adapter behind the upcoming list never reads the release year and country. So the fix is to carry those fields through and render them joined with " • ". I'd rather reuse whatever format other rows already use than invent a new one. I still need to check where the fixture data for this reminder comes from and whether it already has 2027 and Việt Nam.

Edge cases: if the year or the country is missing, the row should show just the one that exists, with no dangling separator. If both are missing, it should hide the line. In the test, I extend the existing `until` wait so that both the title and "2027 • Việt Nam" must appear. The metadata may bind after the title, so checking them together inside one wait avoids a race. The removal check after it stays as it is.